The trade jobs test class covers a couple of flows, the last of which checks that a release order succeeds, but nothing exercises browsing. That means going from the port list to a contract's details page, and using the details page's favourite toggle and price editing. These screens can break without any test failing. I want Robolectric tests that walk from the look screen to a contract's details, and that check favouriting shows up in my collection and un-favouriting works. They should also check that a price below the minimum is rejected with its message, and that a valid new price is saved and displayed.

The test class already has helpers such as tap, waitText, shown, type, toast and until. They find views by visible text, and they are enough for the earlier flows ending on the release success page. The details page has an icon for favouriting that has no text, so tapping by text cannot reach it. I need a way to tap by resource id. When doing that I should only consider views that are visible and have click listeners, because the same id name, probably "img", recurs in list rows and other layouts. Walking the decor view recursively and skipping invisible subtrees gives me an ordered list. I can then choose one by index, rather than hoping the first match is the right one.

I also want a small dump helper that prints every non-empty shown text with a tag. The exact strings on the port, contract and details screens aren't pinned in the test yet, so a navigation test that dumps each stage lets me confirm labels such as "大连北良港", "销售2025年黄玉米3000吨" and "浏览次数". The navigation itself goes into a details helper, which opens LookActivity, taps the port and then the title, and waits for "浏览次数". That way later tests start from a known state.

The favourite/price test should pin down several things. The first tap on the icon gives the "收藏成功" toast. MyCollectionActivity, started fresh, then lists the same contract, which shows the state persists beyond the original activity. A second tap gives "取消收藏". Under "修改价格", entering 99 and confirming must produce exactly "单价不能低于100！". I assert that right away with assertEquals, since validation is presumably synchronous. After that, 1900 must eventually give "修改单价成功" and appear on the page. Toasts from network callbacks are asynchronous, so I use until there.

One edge case is ordering. The favourite state is shared through whatever backend the tests use, so un-favouriting before the price edit keeps reruns independent. Entering the price twice in field index 0 assumes the dialog's edit text is the first editable view shown. If that doesn't hold, the index will need adjusting. No production code changes.